Several helper methods in the Utils class carry leftover local variables that are assigned and then reassigned or nulled out for no reason. This triggers compiler and linter warnings and makes the padding and MD5 helpers harder to read. The goal is to tidy these methods so they say plainly what they compute, with identical results for every input.

padLeft builds a char array of pad characters. It turns that array into a String stored in a result variable, reassigns result by concatenating, and then returns it. padLeftOrEmpty does the same through its own result, but it appends the padding after the string, so despite its name it pads on the right. I am keeping that ordering exactly, because changing behaviour is not the point here. In md5 the MessageDigest and byte array are declared null up front and set again in the try block, and the catch block nulls both before returning null. None of that matters once the method returns, so I can declare md inside the try, return md.digest() directly, and leave the catch with only printStackTrace and return null.

This is the same kind of cleanup as the redundant pos, start, limit, numBytes and l locals in CmppReceiver and ReceiveThread, so I am handling those alongside. A test should check that padLeft and padLeftOrEmpty give the same output before and after the change. That means the left pad, the trailing pad for padLeftOrEmpty, a null input becoming pad-only, and strings at or beyond size coming back unchanged. md5 should still return the same digest for a given input range.